The MIDlet method that detaches the exit and OK commands before a language switch has its name misspelled with three m's. The typo is distracting and easy to copy into new call sites. The method should carry the correct spelling, and every caller should use it. Runtime behaviour of the language switch must stay exactly the same.

In MyMidlet, the method that removes exitCommand from dialogue and, when myGameCanvas is non-null, from the canvas is spelled unlinkCommmands. Both language-switch paths call it before they build new Command objects and call linkCommands: the English path with "Quit" and the French path with "Quitter"/"Debut". The typo has no effect on behaviour. It is simply a misspelling that sits next to the correctly spelled linkCommands, which makes searching and reading awkward. I'll rename it to unlinkCommands and update both call sites. The bodies and their order stay as they are, since the existing comment says the unlinking must happen before the commands are replaced.

The method has package-level visibility, so I still need to search the rest of the package for other callers before renaming. Nothing else changes. Alongside this, I'm fixing a misleading comment in Config: in the branch where caseSize is greater than caseSize2, the height is the limiting dimension, not the width. No test is really needed. A compile of the project is the check that no caller still uses the old name.